After leaving the live telecast screen, its background polling for PPT page turns and rewards keeps running every few seconds. It keeps reading preferences and posting UI work to a screen that no longer exists. The polling should stop when the screen is destroyed.

In onCreate-time setup, a Timer is created as a local variable and scheduled to fire after 500 ms and then every 3000 ms. The task reads preferences on the Timer's thread and hands UI work to mHandler. Because the Timer is only a local, nothing can reach it later, so the destroy path can never cancel it. The destroy path already calls stop(), destroy_2() and netWatchdog.stopWatch(). The Timer's non-daemon thread therefore outlives the activity, keeps the task (and through it the activity) reachable, and keeps sending messages to mHandler after teardown.

The simplest fix is to make the timer a field and cancel it in the same teardown block, next to the watchdog shutdown. Timer.cancel() is harmless if called twice, but it would throw a null pointer error if teardown ran before the timer was assigned. That probably can't happen, since the timer is set during setup, but it is worth checking. A test should confirm that no scheduled run happens and no handler message arrives after the activity is destroyed.